The preview page crashes when the device's app state reports find-star as working but carries no annotate entry. The countdown for finding stars should come from the find-star state itself, so that the preview handles this state without crashing and the countdown is correct.

When PreviewFragment handles get_app_state, it checks whether bean.find_star is null or not working. If find-star is working, it sets countFindStar from bean.annotate.lapse_ms divided by 1000. That reads the wrong entry. When annotate is absent, the read probably throws a null dereference and takes the fragment down. Even when annotate is present, the countdown shows the annotate elapsed time rather than the find-star time. The guard just above already confirms bean.find_star is non-null on that branch. So the fix is to read bean.find_star.lapse_ms there. Adding a null check on annotate would only hide the crash and still leave the wrong value.

In PreviewPageTest, I extend the existing star-marking test. I take a real get_app_state response from the rig and remove the annotate entry from its result. I then insert a find_star object with is_working true and a lapse_ms, feed it to preview.parseMainRPC, and assert the fragment is still added. That pins down that this state no longer crashes the fragment.